The settings window class is named SettingsDialog, but the codebase is moving to the name SettingsFrame for it. ErrorWindow still imports and constructs it under the old name, so it must follow the rename or it will stop compiling. How the settings window opens from the error window should stay the same.

In ErrorWindow the action disposes the error window first. It then builds a settings window, gives it an ObservingPanel as the general panel, marks it modal and calls initialize. The settings class is being renamed, and the other places that use it (CxRunner, CxActionListener, CxChangeListener, ConsoleDialog, ProxySettingsPanel, UpdateSettingsPanel, DispecherServer) switch to SettingsFrame together. So ErrorWindow's import and its local declaration and construction have to change as well. Only the name changes here. The calls made on the object stay as they are, and the order of dispose and construction stays as it is.

One edge case remains. ErrorWindow still calls setModal(true), so the renamed class has to keep offering setModal. I still need to check that SettingsFrame does. ConsoleDialog takes a JDialog owner and tests whether it is an instance of SettingsFrame, so the type probably still extends JDialog. A test should confirm that the error window action still opens a modal settings window with the ObservingPanel set after the error window is disposed.